The settings screen's "clear cache" flow hands the background cache task a small holder object, but that holder has an unclear name, `c_2`, and its single field is just `c`. Anyone reading the cache task sees casts like `((SettingActivity) task.c)` with no hint of what the object is or why it is there. I want the holder and its field named after what they are, the target of the clear-cache mode and the settings activity it carries, so the flow reads on its own. Behaviour must stay exactly the same: the progress dialog, both cache deletions, the toast and the "0 MB" label.

At present `CacheScanTask` takes an `Object target` and an `int mode`. In `CLEAR_CACHE_MODE` it casts the target to `androidx.appcompat.app.c_2` and then casts that object's `c` field to `SettingActivity`. It does this in `onPreExecute` to show `progressDialog`, in the deletion code to get `getCacheDir()` and `getExternalCacheDir()`, and in `handleResult` to dismiss the dialog, show the `cache_cleared` toast and set `cacheSizeView` to "0 MB". `SettingActivity.clearCache` builds the holder with `new c_2(this)`. The logic is fine. The trouble is that `c_2` and `c` say nothing, so every call site needs a second look, and even the constructor's doc comment has to say "a c_2 whose c is a SettingActivity".

I'm going to add a new final class, `ClearCacheTarget`, in the same `androidx.appcompat.app` package. It has one public final field, `activity`, set through its constructor. Every `c_2` cast then becomes a `ClearCacheTarget` cast, and every `.c` becomes `.activity`. I'll keep the field typed as `Object`, not `SettingActivity`, so the class in that package does not depend on the app's activity, and the existing `(SettingActivity)` casts stay where they are. I could drop the wrapper and pass `SettingActivity` directly, since the task already switches on mode. That would change the constructor contract and the cast-based dispatch that the other mode (`LocalMusicFragment`) relies on. This should be a rename only, so the wrapper stays.

Nothing about the edge cases changes. A target that does not match the mode still throws `ClassCastException`, and the doc comment will now say so in terms of `ClearCacheTarget` and its `activity`. Each deletion keeps its own try block. If `getExternalCacheDir()` returns null, the method still returns early after the internal cache is cleared. Outside this file, `SettingActivity` needs its import and the `clearCache` construction switched to the new class. Any other use of `c_2` in the project probably needs a look before the old class can be considered unused.

A test should wrap a `SettingActivity` in the new holder and run `CLEAR_CACHE_MODE`. It should check that the dialog is shown and then dismissed, that the cache directories end up emptied, and that `cacheSizeView` reads "0 MB". A second test should cover a null external cache directory, where the internal clear still happens. A third should pass a wrongly typed target and expect the `ClassCastException` described in the constructor's doc comment.